The scan-directory settings page ignores the folder list it is given. Whenever both internal and removable storage paths are detected, it shows those two paths instead. The page should always show the list it was handed, so users see and pick the directories actually configured for scanning.

Right now setData in the scan-directory fragment asks SdcardHelper.getStoragePath twice, once for the internal path and once for the removable one. If both come back non-null, it builds a two-element array from them and hands that to the adapter. The path argument is used only when one of them is null. So on any device that reports both storages, the caller's list is silently replaced. The page also behaves differently depending on what the storage probe returns, which makes it hard to reason about and to test.

The fix is to pass path straight to adapter.setData and drop the SdcardHelper import, which nothing else in this file uses. I'm keeping the focus logic as it is: it reads adapter.getCount(), and an empty list still leaves the up-focus off scanList. I should check that callers pass a sensible default list, since they can no longer count on the storage fallback. A test should open the page and assert that the rows match the configured list whatever storage paths exist.